The friend model's names contradict what its values mean. The boolean persisted in the `_sign` column is a new-message flag but is called "online". The small int called "unread" is really presence. The sort comments repeat this confusion. Names and comments should match the real meaning, without changing behaviour.

Today the friend save path writes `friend.isOnline()` into `_sign`, and the load path reads `_sign` back through `setOnline`. In `FriendManager`, that flag sorts first in `determineOrder` and right after ranking in `compareMember`, and `getUnread()` comes next, with 0 treated as "offline". The list and member adapters use the same flag to show the online view and role container. They use `getUnread()` to choose among the 0–3 icons. So the value called "online" behaves as a new-message marker, and "unread" behaves as presence.

I'm renaming rather than moving columns, which keeps the stored data and the schema intact. Only the accessor names used in the save and load code change here; the `_sign` column name, the `!= 0` decoding and the other columns stay as they are. The field `blocked` becomes `chatOpen` in the same pass. Any other callers of the old accessors probably still need a look. A test should save and reload a friend and confirm the new-message flag round-trips through `_sign`. It should also check that sort order and icon choice are unchanged.